The single parameter of `SwitchLambda.invoke` is called `obj`, and every branch of the switch casts and forwards that `obj`. The name says nothing about what the value is, namely the one argument the lambda was called with, whose type depends on the branch taken. Readers of this dispatch method have to work that out themselves. The other `invoke` dispatchers in the codebase are getting the same kind of cleanup.

I want the parameter given a meaningful name throughout the method. Behaviour, return values and every existing comment should stay exactly as they are.

`SwitchLambda.invoke(Object obj)` switches on `id` and handles each case by casting `obj` to whatever that case expects. The cases cast to a `String` for `handleMessage`, a `Throwable` for the overloaded `invoke`, a `Number` unboxed for `onScoreChanged` or `describeElement`, a `Boolean` for `onBonusToggled`, and a model object that is null-checked against "it" and passed to a fragment. Case 12 compares the value by identity against the captured collection. Case 16 treats it as an `IntRange` and takes a substring of the captured `CharSequence`. The default branch null-checks it as a `List` and returns the captured `KSerializer`.

In every one of these branches the value is simply the lambda's call argument. `obj` only repeats the declared type. Naming it `argument` says what it is and matches the wording I'm using in the related dispatchers: `ResultHandler.invoke` and the `argument` field in `CoExLoginRunnable`.

I considered naming the parameter per branch, as `message`, `score`, `range` and so on. That isn't possible for a single parameter, and local aliases in each case would bloat a long switch for no gain. A few branches already bind a typed local such as `range`, `model` or `managedSubscriptionModel`, and those stay as they are. One uniform name for the raw parameter is the right level.

This is a pure rename inside one method, so the edge cases are about not disturbing anything.

- **Case 4:** it calls `invoke((Throwable) argument)`. The cast to `Throwable` keeps it on the typed overload rather than recursing into this method, and the rename doesn't touch the cast.
- **Case 12:** both sides of the identity comparison and the `String.valueOf` fallback must use the renamed parameter, so the "(this Collection)" guard still works.
- **Case 10:** its longer body, which isn't fully in front of me, may also reference `obj` beyond the cast into `managedSubscriptionModel`. I need to check it so nothing is left pointing at the old name.
- **Shadowing:** I also need to confirm no local or field called `argument` already exists in the method that would be shadowed.
- **Strings:** the "it" strings passed to `checkNotNullParameter` are runtime messages. They stay unchanged, and so do the comments on cases 12, 16 and the default branch.

Nothing outside the method depends on a Java parameter name, so callers need no changes. The sibling dispatchers are handled on their own.

There is no new behaviour to test. What existing or new tests should pin down is the behaviour for representative `id` values:

- case 12 returns "(this Collection)" when the target itself is passed and `String.valueOf` otherwise;
- case 16 returns the inclusive substring for an `IntRange`;
- case 22 returns what `describeElement` produces for the unboxed int;
- the default branch returns the captured serializer.

Successful compilation plus those checks confirm the rename didn't change anything.